The speech service starts its engine through its own loading path, separate from the rest of the app. On first use it copies the bundled v1, v2 and v3 models into app storage, reads the saved language and engine preference, and starts the model, all inline. If copying fails it only logs the error and starts the model anyway. This duplicate path can drift from how the app itself prepares and starts models. The service should use the app's shared, suspend-based loader, so both places copy, choose and start models the same way.

Right now `loadEngine` does three things inline. It calls `copyAssetDir` for "v1", "v2" and "v3" into `getFilesDir()`. It catches `IOException` and only writes a `Log.e` under `TAG`. Then it reads "selected_lang" (default "en") and "preferred_model_engine" (default "default") from `prefs()`, calls `startModel` with `ModelFiles.modelDirFor`, and returns `Unit.INSTANCE`. The `engine` field is a `LazyKt.lazy` over a lambda that calls `loadEngine(this)`. The existing comment says `TaskDispatcher#26` runs that same lazy body, so I can build the lazy from `new TaskDispatcher(26, this)` and drop the duplicate lambda.

For the loading itself I want the service to run the app's coroutine loader instead of its own copy. `AsyncWorkTask(service, null, 13)` is probably that shared suspend body, but I still need to confirm that it copies the models, reads the same preferences and calls `startModel`. I could turn `loadEngine` into a suspend function, but the lazy initializer and the framework's synthesis callbacks are synchronous. So I bridge with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` and return its result. Blocking here is acceptable because the first synthesis request already waits for the engine.

`runBlocking` can throw `InterruptedException`. I restore the interrupt flag and return null. One catch: Kotlin's lazy stores whatever the initializer returns, so after an interruption `engine` probably stays null for the life of the service. I need to check how callers treat a null engine. Once this is done, `Log`, `TAG` and `Unit` are unused, and `copyAssetDir`, `File` and `AssetManager` may be too, which I also need to check. A test should confirm three things: the first use of `engine` runs the shared loader exactly once, `loadEngine` returns that loader's result, and an interrupted load returns null with the thread's interrupt flag still set.